The data binding classes for the activity_main and dialog_base layouts have numbered names, FrameBinding2 and ContainerBinding2. These names say nothing about which layout they serve, and they are easy to mix up with the base ContainerBinding class and with the other frame and container bindings. Readers of the layout-to-binding mapper can't tell what each one is for. Each of these two bindings should get a name that reflects its layout. The inflation behaviour for both layouts must stay exactly the same.

Today the mapper in DataBinderMapperImpl switches on a layout index and checks the view tag. For "layout/activity_main_0" it constructs FrameBinding2, and for "layout/dialog_base_0" it constructs ContainerBinding2. FrameBinding2 extends ContainerBinding and maps a single FrameLayout as the container. ContainerBinding2 extends ContainerDividerBinding and maps a shadow view, a container parent and a container. The suffix "2" only tells them apart from the base classes and from FrameBindingImpl and ContainerBindingImpl, and it hides which layout each belongs to.

I am renaming them after their layouts: MainFrameBinding for activity_main and DialogBaseBinding for dialog_base. I am not merging them into the existing Impl classes. Their superclasses and view mappings differ from those, so a merge would change behaviour. Only the class names and constructors change. The mapBindings sizes, the sViewsWithIds entries, the constructor argument order and mDirtyFlags stay as they are. In the mapper I swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay unchanged. The imports need to stay in alphabetical order, so DialogBaseBinding goes after DayListBindingImpl and MainFrameBinding goes after LottieIpBindingImpl.

Other code probably refers to the old names, for example activities or dialogs that cast the result of inflation. Those references need a project-wide search. Any leftover reference will stop the build, which makes misses easy to spot. A test should inflate activity_main and dialog_base through the mapper and check that the instances are MainFrameBinding and DialogBaseBinding. It should also check that the container views are still non-null, and that a wrong tag still throws with the same message.